The registration screen's state fields for the two agreement checkboxes have names that sit too close to the CheckBox views they track. mCbAgreement and mCbAgreement2 look like widget references next to mCbAgreementOne and mCbAgreementTwo, and they use different numbering schemes. The countdown callbacks in the registration, phone-binding and forgot-password screens also name their tick value aLong, which says nothing about what it holds. I want these renamed so the code reads clearly, with no change in behaviour.

In the register activity, two booleans hold whether the user has accepted each agreement. The click handler for cb_agreement_one and cb_agreement_two sets them from isChecked(), and the tv_confirm branch only calls doRegister when both are true. Their names are the problem. mCbAgreement sits next to the view field mCbAgreementOne, and mCbAgreement2 next to mCbAgreementTwo, so a reader can easily take a flag for a widget or mix up which flag goes with which box. I will rename them mAgreedOne and mAgreedTwo. That states what they mean and uses the same One/Two suffixes as the views. I am not folding the flags into direct isChecked() calls at confirm time. That would change how the state is held, and this is only meant as a naming cleanup.

The countdown observers have the same kind of issue. In each onNext, the Long parameter is subtracted from the total to get the remaining seconds, so it is the elapsed tick count. Calling it elapsed makes the subtraction read correctly. The same callback exists in BindPhoneNumActivity and ForgetPasswordActivity, so I will rename it there too to keep the three screens consistent. ForgetPasswordActivity uses mLeaveTime and timer instead of leaveTime and time, and those stay as they are.

Every change is a rename of a private field or a local parameter, so nothing outside each class is affected. I still need to search each file for any other reads or writes of the old field names, for example a reset path, so none are missed. No new test is needed. The existing behaviour is that registration is blocked unless both boxes are checked, and the countdown label shows the remaining seconds; a manual check of both should show no difference.